In the mark renderer's panel drawing, the big headline time is held in local values called "elapsed" (its size and its baseline). The text it draws comes from p.bigTime(), and the comments call it the hero time, so that name is misleading and makes the layout math harder to follow for the next person. Rename those locals so they match what is drawn. Nothing on screen should change: panel height, text positions, paints and the field grid must render exactly as before.

The renderer sizes everything from u. The headline is sized at 0.13f of u and stored as elapsedSize. Its baseline, panelTop plus 0.55 pad plus 0.92 of that size, is stored as elapsedBaseline. The text drawn at that point is p.bigTime(), and the comments already call it the hero time. So the local names say "elapsed" while the code and comments around them talk about a hero time. Nothing in these lines shows the value is always an elapsed duration. Someone tuning the layout has to translate between the two vocabularies, and that friction is the whole problem.

I'm choosing heroTimeSize and heroTimeBaseline because "hero time" is the wording the comments already use. It also sits alongside the other size locals: secondarySize, bodySize and lineHeight. I could reuse bigTime to match the accessor, but the comments, including the worked example giving 140.4 at u=1080, are written in terms of the hero time. Keeping names and comments in step is the point. This is a pure rename, with no new constants or changed factors.

The size feeds three places: the panelH formula, the baseline calculation and the bold paint's textSize. The baseline feeds two: the drawText call and the starting ly for the key/value grid, 1.4 body sizes below it. Every one of these must switch together or the code won't compile, which is the main guard here. I haven't verified that nothing outside these spots uses the old names, so that still needs a look. If there is an existing rendering or snapshot test, it should show identical output for a 1080x1920 bitmap. A useful check is the panel height of about 284 px with one field.